The catalog list cells set their final price and struck-through original price through GeneralUtils.formatPrice with a currencyCode argument. That name probably no longer matches formatPrice, which other callers now call with currencySymbol, and the value passed is a symbol, not a code. Both prices should build and show the user's currency symbol, the same way as the other product screens.

In loadCellPrices, on the main scope, both formatPrice calls pass UserSettings.currencySymbol() under the named argument currencyCode. This happens for the final unit price and for the original unit price, which only becomes visible when a discount applies and the final price is above zero. The related-product adapter is moving to currencySymbol as the parameter name, which the product detail adapter already uses, so I expect this file will not compile until its calls match. The old name was also misleading, because the value really is a symbol. I will rename the named argument to currencySymbol in both places and keep the price as the first positional argument. That way it does not matter whether that parameter is called number or price. I won't route these calls through an ISO-code conversion, because the settings already supply a symbol and converting it again would only fall back to that same symbol.

Visibility, the red colour and the strike-through flag stay as they are. Other callers of formatPrice in the project still need a check for leftover currencyCode or symbol names. A test should confirm that a discounted cell shows both prices formatted with the configured symbol, and that a cell without a discount shows only the final price.